The fingerprint prompt activity still relies on the old logging and string helpers, the old auth-status enum and the old manager class. The rest of the module has moved to its own common types: callers now pass `IfaaCommon.AuthStatusCode` values into `sendStatus`, and they log through the module's own logger. As a result, the activity no longer matches its callers. Statuses it broadcasts by ordinal could also be read against a different enum than the one the sender used.

The prompt should use the same status enum, logger, utilities and manager as the face prompt and the register flows. Its behaviour should stay the same.

Today `FingerPrintAuthActivity` imports three groups of types that the rest of the module has moved away from:
- `IfaaLogger` and `IfaaUtils` from `app.log`;
- `AuthConstants.AuthStatus`;
- `IfaaManager`.

It uses them in five places:
- `IfaaUtils.isEmpty` decides whether the fallback button is enabled.
- The status receiver compares incoming ordinals against `AuthConstants.AuthStatus` values.
- `sendStatus` takes an `AuthConstants.AuthStatus` parameter.
- Errors are logged with `IfaaLogger.logError`.
- Both `onClick` and `onDestroy` cancel the pending fingerprint auth through `IfaaManager.cancelAuth`.

The callers now live in a different vocabulary. `IfaaRegister` and `EtasRegister` call `FingerPrintAuthActivity.sendStatus(baseInfo, IfaaCommon.AuthStatusCode.X, true)`. They also use `getRegisterResult` and `setRegisterResult`. `FaceAuthActivity` is being moved onto `IfaaCommon.AuthStatusCode`, `IfaaCommonUtils` and `ETASManager` at the same time. With the parameter still typed as the old enum, those calls do not line up with the signature.

There is also a subtler issue. The status travels as an ordinal in a broadcast extra, and the receiver compares it against ordinals of whatever enum it imports. The Javadoc on `sendStatus` already states that sender and receiver must share the same enum. If the two enums ever differ in order or members, a no-match could be read as something else, or a completed status missed. So the receiver and `sendStatus` have to switch together.

I want to change the types, not the behaviour:
- `sendStatus` will take `IfaaCommon.AuthStatusCode`.
- The receiver will compare against the same enum's constants for inputting, waiting-for-input, no-match, success, canceled, fail, timeout, system-block and completed.
- Logging goes through `MyLog.error` with the same messages.
- The empty check uses `IfaaCommonUtils.isEmpty`.
- Cancellation goes through `ETASManager.cancelAuth` with the same `AUTHTYPE_FINGERPRINT` argument.

One alternative the code suggests is keeping the old enum and adding a mapping at the `sendStatus` boundary. I'd rather not. It would leave two enums whose ordinals must be kept in step, and that is exactly the fragile point. Keeping the old logger and utils purely for this one class would leave it as the last dependent on them. That is probably what blocks removing them.

The edge cases should carry over unchanged:
- A broadcast with no status extra still defaults to the completed ordinal and closes the screen.
- Inputting and waiting-for-input are still ignored.
- No-match still swaps the icon, and shows the fallback only when verifying and when fallback text exists.
- Success still disables the primary button and restores the reason title without closing.
- The canceled, fail, timeout and system-block results still leave the screen as it is.
- System-block is still delayed 100 ms before broadcasting. An interrupt still restores the flag and logs, and the broadcast still goes out.

I should check whether `IfaaCommon.AuthStatusCode` has every constant the receiver refers to.

Beyond this file, I still need to confirm two things. First, `getRegisterResult` and `setRegisterResult` here match what `IfaaRegister` and `EtasRegister` now call. Second, nothing else in the project still calls `sendStatus` with the old enum, or calls names like `notifyStatus`, `isFallbackAuth` or `isFallback`. Once nothing imports `AuthConstants`, `IfaaManager` or the `app.log` classes, they can probably go. That belongs in a separate pass after searching the project.

A test should do the following:
- Drive `sendStatus` with each `AuthStatusCode` value and assert the receiver's reaction.
- Confirm that waiting-for-input launches the activity.
- Confirm that no-match shows the error icon and, in verify mode with fallback text, the fallback.
- Confirm that success disables the button, and that completed or a missing extra finishes the activity.
- Confirm that the terminal failure statuses leave it open.
- Check that `onClick` and `onDestroy` both reach `ETASManager.cancelAuth`.
- Check that pressing the fallback button sets the flag that the register flows read back.